TabView still binds its tab clicks through the old lidroid xUtils 2 API. The project is moving to xUtils 3, so this class needs to compile against the new library and still deliver tab clicks to the listener.

Right now TabView calls ViewUtils.inject(this) at the end of its setup, after computing paddingRatio. That call wires onTabClick to the four mypublish tab ids through the @OnClick annotation from com.lidroid.xutils. The project is dropping that library for org.xutils. Once it is gone, these imports and the annotation no longer resolve, and this class stops compiling.

The xUtils 3 equivalent is x.view().inject(handler, view). For a custom view I pass this twice, so the view is both the handler and the root for findViewById. That matches how TitleBarView and AppSearchView are being moved. The one-argument inject is meant for activities, which is how DisclaimerActivity uses it, so it does not fit here. @OnClick becomes @Event with the same id array. Click is probably xUtils 3's default event type, but I should confirm that. The handler keeps its public void onTabClick(View v) signature, and the -1 fallback for an unmatched id is untouched.

The comment above the inject call still mentions @OnClick, so I need to update it. A test should check that tapping each of the four tabs reaches the OnSelectItemListener with the right index after inflation.